The session-renewal switches in the service classes compare the user type against bare integers 1–4. Nobody can tell which number means which kind of login, and a slip would silently call the wrong re-login. I want the cases to state the user type by name, with behaviour unchanged.

When a request comes back with message code "1006" and a token is present, the code switches on auth.getUserType() to log in again the same way and retry once. The cases are literal numbers: 1 calls loginAsApplication, 2 loginAsUser, 3 loginAsDevice and 4 loginAsAnonymous. The same mapping is copied into many service interfaces, in more than one case order. Reading it means remembering what each number stands for. A mistyped digit would compile and quietly pick the wrong login path.

I'll switch to the named constants on GeoQAuthenticate: APPLICATION_USER_AUTH, REGISTERED_USER_AUTH, REGISTERED_MOBILE_AUTH and ANONYMOUS_AUTH. I still need to confirm they are compile-time int constants equal to 1, 2, 3 and 4, because case labels require that and the mapping has to stay the same. Other services with this pattern need the same treatment. A test should check that each user type still triggers its matching login call after a "1006" response.